The order screen has a few robustness problems. When the map search reports a failed or empty address suggestion, the screen crashes instead of leaving the list alone. On devices whose locale uses a comma as the decimal separator, the route distance is formatted wrongly for later parsing. The back button also tears the fragment down by hand. The order flow should behave reliably on every device.

Right now `onGetSuggestionResult` immediately calls `getSuggestionNum()` on the result it receives, so a null result throws. I'll return early on null. That keeps whatever suggestions are already in the list, which is the sensible outcome for a failed lookup. In `onGetDrivingRouteResult`, `new DecimalFormat("#.00")` uses the default locale, so on a comma-decimal device the output isn't a dot-decimal string. I'll pin the symbols to `Locale.US`. The pattern stays the same, so the "no leading zero" result like ".50" is unchanged. The reference price screen has the same parse path and the same null suggestion case, so I'm fixing both there too.

The back click currently calls `getActivity().finish()` and then `OrderFragment.this.onDestroy()` directly. Calling a lifecycle method by hand is wrong: the framework will destroy the fragment itself when the activity finishes. I'm simply dropping that call. Tests should cover a null suggestion result leaving the list as it was, distance formatting under a German-style default locale, and a back press that finishes without a double-destroy.